The tax details presenter is moving to importing its tax helpers through the TaxUtils facade. Two of the helpers it needs cannot be reached that way: the unpaid check and the pay-info message lookup. The screen should get both, with the same behaviour, through TaxUtils.

TaxUtils is a plain object that forwards to the Tax extension properties and functions: isIpFssp, isUnpaidActive, paid percent, totals, pay status and pay-info comment. The presenter now imports getPaidPercent, getPayInfoComment, getPayStatus, getTotalAmount and getTotalPaid from TaxUtils. It also imports getPayInfoMessage and isUnpaid from there, and TaxUtils has neither, so those two imports will not resolve. I will add isUnpaid as a one-line forwarder to tax.isUnpaid, matching how isUnpaidActive is written.

getPayInfoMessage needs more care. It takes a nullable TaxPayInfo.PayStatus, and the extension probably wants a non-null one. So I will call the extension only when a status exists and return an empty string otherwise. That way the view always gets text and never a null. A test should cover both cases: a null status gives an empty string, and a present status gives exactly what the extension returns for it. It is worth checking that the presenter's call sites really pass a nullable status.